The paywall screen builds its list of five feature labels with an opaque helper, F4.l_2.f0, that reads nothing like plain Kotlin. The call should be readable as the standard "list of these items", matching the rest of the codebase as it moves off these cryptic helpers.

Today PaywallScreen fills a five-slot featureList array with strings from ResourceLookup. It turns that array into a List through F4.l_2.f0 and hands the list to ComposeUtilsKtKt.LabelChip along with the headline. The same helper appears in other places in the project: the bottom-nav tabs, ReviewViewModel's reviews and the CountryFilterState pattern lists. In each of those the array-to-list step is the only job it does. So the call probably means the Kotlin standard listOf on an array. Swapping in CollectionsKt.listOf from kotlin.collections states that plainly. I keep the varargs-style array argument, so the call shape does not change.

Besides the call itself, the only new thing in this file is the CollectionsKt import. Order matters, since the chip shows the features in array order. A test should confirm that LabelChip still gets all five strings in index order, 0 through 4. It should also confirm the list is fixed-size and read-only.